When the access token expires while fetching a course's authorization, the request is retried after the token refresh, but whoever is observing the originally returned LiveData never receives the retried result. The screen is left waiting. The retried result should reach the original observers.

Right now `getCourseAuth` returns `crsAuthData`, and the callback's `onTokenRefreshed` calls `getCourseAuth` again. That rereads the access token and repeats the request. But each call builds its own LiveData, so the second call's result lands in a fresh object that nobody observes, and the return value is thrown away. The caller still holds the first `crsAuthData`, which never gets a value on the refresh path.

I'll keep the recursive call, since it already handles rereading the token. I'll take its returned LiveData, attach a one-shot `observeForever`, copy the value into `crsAuthData`, and remove the observer in `onChanged` so it doesn't leak. Using `observeForever` avoids needing a lifecycle owner inside the repository. Setting `.value` assumes the callback runs on the main thread, and that still needs checking. `postValue` would be the fallback.

A repeated token expiry would nest another forward, and that chain should still resolve. A test should check that after a refresh the first returned LiveData emits the retried value exactly once.